The in-emulator test harness can only wait on the game's own frame thread, so tests of actual play (slides, matches, scoring, level transitions, lost lives) cannot be written deterministically. I want tests to be able to start a game from the menu, stop the game's thread, and then drive frames and key presses themselves, one at a time.

Today the helper class offers answerSoundPrompt, choose, waitFor and quit. It drives the game through its menus and polls while the game's thread keeps ticking on its own at FRAME_MILLIS. That works for menus. Play tests need exact control, though: they must put a board in place, press a key for exactly one frame, and then count frames until the state settles. A free-running thread would race them. So I want a way to take over the frames. I clear Game.running, then sleep three frame lengths at a time until Game.tick stops changing, which tells me the loop has really exited. After that the test calls Game.frame directly.

stepUntil runs frames up to a limit and fails with an AssertionError instead of hanging. stepKey presses the key on BoardCanvas.instance, runs one frame and then releases the key, as a phone would. startGame picks the menu entries, waits for state 4 with no menu open, and then takes over. The new PlayTest and RulesTest use these helpers. Tests should pin down that scoring, refilling and advancing to the next level happen within a bounded number of frames.